Several Robolectric test classes each repeat the same reflective reset of the database manager singleton and the API client in their setUp. I want that reset written once and shared, so the test classes stay in step and any change to it is made in one spot.

Right now MatchArticlesTest.setUp clears GG_BaseDateBaseManager's static INSTANCE field through reflection, then calls BaseNetWork.getInstance().destoryApi(). It does this so every test gets a new database and a client for its own stub server's address. StartFlowTest, ProfileTest and FirstTabTest carry the same four lines. Only StartFlowTest explains why they are there. StartFlowTest already serves as a shared home for helpers like waitFor, so I'll move the reset there as a package-visible static method, newDatabaseAndClient, and put the explanatory comment on it. I'll also make waitFor public, which probably matters because AlbumJobsTest sits in a different package and will import it.

In MatchArticlesTest, setUp calls the shared method and still sets the API URL and grants permissions afterwards. The java.lang.reflect.Field import has no use left, so it goes. Nothing about test behaviour changes. The fields get reset in the same order as before.